The duration formatter in Utils drops every zero part, so 3605 seconds shows as "1:5", the same text as 65 seconds. A whole hour gives "1:" and zero seconds gives an empty string. Only leading zero parts should be omitted, so each output reads unambiguously.

Right now the formatter splits the seconds into hours, minutes and remaining seconds, then appends each part only if it is greater than zero. Because each check is independent, a zero in the middle disappears. 3605 and 65 both come out as "1:5", 3600 becomes "1:" with a dangling colon, and 0 gives an empty string. The fix is to drop only leading zeros. Minutes must appear whenever hours appear, so its condition becomes hours > 0 || minutes > 0. Seconds are always appended, which also covers exact minutes and zero. I am not adding zero-padding. The comment promises no padding, and callers may depend on the short form, so I only update the comment's wording and example.

A test should pin down these cases. 3725 gives "1:2:5", 3605 gives "1:0:5", 3600 gives "1:0:0", 65 gives "1:5", 60 gives "1:0", 5 gives "5", and 0 gives "0".